The shared test helpers that start the local service, wait on conditions, send queries and find windows do not build at the older Java language level the test suite has to compile at. They, and the tests that use them, rely on newer syntax. Separately, `start` returns once the account is signed in and the service answers, but the account's storage may still be unknown, since the service fetches it only once a minute. Tests that depend on storage can then fail by chance. The helpers should build at the older level, and `start` should return only after storage is known.

Today `LocalService.start` clears preferences, registers a shutdown hook, signs the mock user in, and runs `AWingLocalService.main` on a daemon thread. It waits for `LOGGED_IN`, sets the download folder, and then waits until `/query?action=alive` returns `{}`. The shutdown hook, the service thread and every `waitFor` condition are lambdas. `get` closes its stream with try-with-resources. Neither form compiles at the older source level the suite must build at. Lambdas need Java 8, and try-with-resources needs Java 7, so the target is probably Java 6. The same lambdas run through the tests that use these helpers, so fixing only this file would still leave the build broken.

The fix for the syntax is mechanical. Each lambda passed to `waitFor` becomes an anonymous `Callable<Boolean>`. `call()` declares `throws Exception` only where the body calls `get`, because that does HTTP and can throw. The shutdown hook and the service runner become anonymous `Thread` subclasses that override `run`. That keeps the two threads exactly as they are now: the service thread is still daemon and still runs `main` with an empty argument array. In `get` I open the stream first and close it in a `finally`. If `getInputStream` throws, there is nothing to close, which is how the current code behaves too. I would rather keep `waitFor` taking a `Callable` than add a small interface of my own. The tests already pass conditions in that shape, and other test files will import `java.util.concurrent.Callable` for the same purpose.

Anonymous classes need every captured local to be declared `final`, not just effectively final. `text`, `type`, `found` and `before` already are. In `transfer`, the `manager` local is used inside both conditions, so I need to check that it is declared `final`, and add the modifier if not. The `email` parameter of `start` is only read outside the callables, so it is fine. In `windowWith` and `window`, the one-element array still carries the result out of the callable, and the loop logic stays as it is.

The behaviour change is in `start`'s final wait. The service fetches storage once a minute, so just after sign-in `/query?action=storage` can still return `{}`. A test that reads storage, or uploads and expects the quota to reflect it, would race that first fetch. So the final condition requires alive to equal `{}` and storage to differ from `{}`. Putting this in the helper, rather than in each storage test, means every test starts from the same settled state. It costs only some extra wait time in the tests that don't care about storage. The Javadoc should say that `start` now waits for storage too, so nobody is surprised by the longer startup.

One edge case is an account whose storage never arrives. In that case `start` blocks until `waitFor`'s own limit and fails there, which is the right place to fail. Another is that `get` can throw while the service is still binding its port. Since `call()` throws, that depends on how `waitFor` treats exceptions from the condition, and I should check that it retries rather than aborts. The alive check is evaluated first, which keeps the storage query from running before the service answers at all.

The other test files must be converted the same way. That includes `ControlWorkerTest`, where a small helper that submits a control action to the executor replaces the repeated lambdas, as well as `TermsOfUseTest` and `LocalServiceTest`. The check is that the whole test tree compiles at the older level. A storage-dependent test that runs right after `start` should see real storage values on its first query.